When the static stop-places map gets no stand rows back, it still recentres as if there were one stand, taking its start position from the empty sums. This probably sends the camera somewhere meaningless. With no rows, the map should stay at its default centre.

Once the stand rows are collected, the code averages their positions. When result.size() is greater than 1, it divides s_lat and s_lng by the count and animates the camera to that point at zoom 14. Every other case falls into the plain else branch, which writes s_lat and s_lng straight into activity.start_lat and start_lng. That is correct for exactly one row, because the sum is that row's position. An empty result also lands there, though, and the sums are probably still at their starting value, most likely zero. That overwrites the default centre, and probably the camera move that follows goes there too.

I'm narrowing the else into an else-if guarded by !result.isEmpty(), so an empty result skips recentring entirely. I'm not folding this into the averaging branch with a size check on the divisor, because one row needs no division, and keeping the cases separate makes "none" explicit. I'll extend the comment to say so. A test should pin down three cases: zero rows leave start_lat/start_lng and the camera at the default, one row centres on that stand, and two rows centre on their mean.